The recording session object keeps its active Mp4Recorder in a field called `decoder`. That name is misleading: the object encodes and muxes frames into an MP4 and does not decode anything. Anyone reading the activity's frame loop or the recording tests gets the wrong idea of what the field holds. The field should carry a name that matches its role, with behaviour left unchanged.

The session class inside FireworksOverlay has a public field `decoder` of type Mp4Recorder. The activity's frame handling uses it in five places. On the first recorded frame it creates the recorder when the field is null. On every frame it reads the field to queue a copy of the bitmap. When `ready` goes false it finishes the encoder, clears the field and then copies the file into the gallery. The recorder owns a MediaCodec `encoder` and a `muxer`, so "decoder" is simply the wrong word. I'm renaming the field to `recorder`, which matches its type and the local variables that already hold it. I'm not adding a getter or wrapper, because every other session field (`frameBitmap`, `pixelBuffer`, `ready`) is a plain public field and this one should match.

Since the field is public, every reference has to change together or the build fails: the declaration, the activity's create, read and clear sites, and the recording tests. The tests read the field to get the live recorder, to check it is null after stopping, and to confirm each take gets a new instance through assertNotSame. Those assertions keep their meaning and only need the new name. No runtime behaviour changes, so the existing tests still pin down the lifecycle. I should still search the project for any other `.decoder` uses on the session before I finish.